The start-of-day and end-of-day helpers in our Ignite and Elasticsearch query builders are named as if they return epoch seconds, but they return epoch milliseconds. Every caller hands the result straight to setTimeInMillis or uses it as a millisecond bound. The end-of-day helper also calls its calendar "calStart". Anyone reading the date-filter code can easily suspect a unit bug or "fix" one that isn't there. I want both builders' helpers and their call sites to use names that match the millisecond unit, with the generated queries staying exactly the same.

The Ignite builder has two private static helpers, getStartOfDayEpochSecond and getEndOfDayEpochSecond. Each builds a Calendar in the requested zone, falling back to GMT_STRING when the zone is null. It loads the incoming instant with setTimeInMillis and, in the end-of-day case, sets the fields to 23:59:59.999 before returning getTimeInMillis(). The values that come back are epoch milliseconds. The callers treat them that way: the day-range code turns them into strings for dayStartTime and dayEndTime, and the single-date and multi-date filter paths pass them to calStart.setTimeInMillis and calEnd.setTimeInMillis before building java.sql.Timestamp bounds.

Only the names are wrong; the behaviour is fine. "EpochSecond" suggests a value a thousand times smaller. A future maintainer could reasonably "correct" a caller by multiplying or dividing, and that would break every date filter. On top of that, the end-of-day helper reuses the name calStart for its calendar, which reads like a copy-paste leftover and makes the method look as though it computes a start bound.

I could make the helpers return real seconds so the names become true. That would mean touching every caller to multiply back before setTimeInMillis and the Timestamp constructor, for no gain and with a real chance of an off-by-1000 slip. Everything downstream already works in milliseconds, so renaming to getStartOfDayEpochMilli and getEndOfDayEpochMilli is the honest fix. Inside the end-of-day helper I'll rename the calendar to calEnd. The field setting and the returned value stay identical.

The Elasticsearch builder has its own private copies with the same misleading names. Its Javadoc already says "The Start of day epoch milliseconds", so the name contradicts its own documentation. I'll rename those copies too, along with their calls in the day-range logic and in both the negated and plain date-equality branches, so the two builders stay consistent. Both copies are private, so no outside code should depend on them. A project-wide search for the old names is still worth doing. There is also a nearby helper for the start of the second; I'll check whether its name has the same unit mismatch, though I don't intend to change its behaviour here.

There are no behavioural edge cases, since the arithmetic doesn't change. Still, the cases the helpers handle are the ones a test should lock down before and after. A null time zone must fall back to GMT. A non-GMT zone must give the local midnight and local 23:59:59.999. An instant near a day boundary must land on the calendar day it has in the requested zone, not the day it has in GMT. In the Elasticsearch path the date format has no milliseconds, so the formatted upper bound still ends at second 59. The rename doesn't affect that.

A test should pin that the start helper returns milliseconds at 00:00:00.000 and the end helper returns milliseconds at 23:59:59.999 for a fixed instant, both in GMT and in at least one offset zone. The two results should differ by one millisecond less than a full day on a day without a DST change. Beyond that, I'd check that the Ignite SQL fragments and the Elasticsearch range queries built for a sample date filter are byte-for-byte the same as before. That confirms the change really is just a rename.